Every Robolectric test class in the app's test suite repeats the same setup: a StubServer field, plus @Before and @After methods that start the stub server through TestServer.start() and stop it. Seven classes carry this copy. I want one shared piece that owns the server's lifecycle, so each test class only declares it. That cuts duplication and keeps a class from forgetting to stop its server.

Today ResumeTest keeps a StubServer field. Its startServer method, marked @Before, assigns it from TestServer.start(). Its stopServer method, marked @After, calls stop(). MasterTest, UniversityTest, AssessmentTest, SignInTest, MineListsTest and ApplyAssessTest repeat the same block almost word for word. TestServer already holds the one piece that matters: a single port for the whole JVM, because NetworkConfig reads the proxy setting only once. So the lifecycle belongs in TestServer too.

I plan to make TestServer extend JUnit's ExternalResource, calling start() in before() and stop() in after(). Each class then declares a public final @Rule field. A JUnit base class would also work, but a rule composes better with RobolectricTestRunner and keeps the classes flat. Some tests call server.getPort() or lastSmsCode on the server, as MineListsTest does, so the rule has to forward those calls. I keep the static start() public in case other code still uses it. The import of server.StubServer goes away here, and the same change applies to all seven classes. The existing tests, passing unchanged with a fresh server per test, are the check.